The OTP verification screen has accumulated dead code. Some intent extras are read into locals that are never used. In the submit branch, a local shadows a field of the same name for no reason. The verification URL is copied into a redundant intermediate buffer before use. Clean these up so the activity is easier to read and lint warnings go away, without changing what the screen does.

When reading the intent, the activity pulls "promotionflag", "pitemflag" and, inside the VODAFONEQATAR branch, "pdataflag" into locals named product, pitemflag and pdataflag. Nothing reads any of them. Only msisdnFlag, packName and pricePoint are stored. Dropping those three reads is harmless because getStringExtra has no side effects, and the surrounding try block stays as it is. In the case 2 branch, a local otpCode is assigned from OTPVerificationActivity.this.otpCode and passed to OTPSubmitTask. Removing the local means the bare name resolves to the enclosing field, so the same value reaches execute. I should still confirm that no other variable named otpCode is in scope at that point.

In the verification request builder, b is copied into a StringBuffer u2, and u2 is used only for the debug log and for urlToInvoke. Reading b.toString() directly gives the identical string, so the copy can go. The odd StringBuilder in the debug block whose toString result is discarded could also go, but I'll leave it to keep this change narrow. No other file changes. A check should confirm that the OTP submit still sends the same code and that the verification URL, with spaces encoded as %20, comes out unchanged for a sample msisdn, imei and code.